If I send the login, signup or forgot-password form and press back before the server answers, the dialog closes. When the reply arrives later, the app still tries to show a result page for a dialog that no longer exists. That should not happen. A late reply should be dropped quietly. A successful login that arrives this way should still log the user in, and the profile should show their name.

Today the login listener in LoginDialog handles a valid reply in this order. It records privacy acceptance and pushes the session user into sharedViewModel. Then it reads the user's name and builds a title and message with getString, and it does the same with the error strings on failure. All of that assumes the fragment is still attached. If back closed the dialog first, getString and the page switch act on a detached fragment, which probably throws. The signup and forgot-password listeners have the same problem, so each gets a guard on isAdded() at the top.

Login is different. The session is already established, so the user should still become logged in. I put the isAdded() check after the sharedViewModel.setUser call and not at the start. The failure branch gets its own guard before the error strings are built.

The test should run all three forms with back pressed before the reply. It should check that the dialog is closed and that the profile still shows "Ann Lee".